The device-check screen decides whether to ask for runtime permissions (phone state, storage, camera, microphone/recording) by comparing the SDK version against the bare number 23. A reader has to remember that 23 means Marshmallow. The checks should use named platform constants instead, so the intent is obvious. Sibling screens are getting the same cleanup, and this screen should match them. Behaviour must stay exactly the same.

In StartCheckDevice, four branches gate permission work on Build.VERSION.SDK_INT >= 23. Step 1 requests READ_PHONE_STATE and the storage permissions through ActivityCompat. Step 3 calls requestPermissions for CAMERA with code 2000. Step 4 requests RECORD_AUDIO with code 4000. Step 5 requests RECORD_AUDIO with code 3000, with an else path that handles the player on older devices. Nothing is broken here. The bare 23 simply hides what it stands for, which is the API level where runtime permissions arrived. I want Build.VERSION_CODES.M in every spot, matching the same replacement in the eye-protection brightness check. The other screens also swap magic numbers for AudioManager.FLAG_PLAY_SOUND and BRIGHTNESS_OVERRIDE_NONE.

VERSION_CODES.M equals 23, so each comparison keeps the same >= boundary and the same outcome on every device. I leave the request codes, permission arrays and else branches untouched. The odd indentation and the calls to the Activity's own requestPermissions are worth a later look, but they fall outside this cleanup. I should check whether any other bare 23 or similar literal remains in this class. There is nothing new to test. A build, plus a quick run of the permission steps on a device at API 23 or above, confirms the prompts still appear.